When the members directory opens, the map that slides in from the map button shows no pins, even though some members have a known position. It should pin every listed member who has a position, skip those who have none, and place each pin correctly. Tapping a pin's info window should open that member's public profile. This matters because the map is the only way to see where members are, and right now it looks broken on a plain first visit. It should work on the default first tab and in sections that have no subsections.

The members directory is a pager. Each page holds a list of members, and the map fragment sits alongside the pages. From the way the pager code is built, I think the map finds "its" members by asking for the page that matches the current sorting name and subsection index. When the default tab index is 0, `setCurrentItem()` does not fire the page-change listener. In that branch `UsersListPagerFragment` only calls `mSortingTab.setSelection(defaultTabIndex)`, so `mSortingName` is probably never set on first open. Then the map has no sorting to match against and ends up empty.

A second mismatch is in `UsersListPagerAdapter`. `mSubsectionIndex` is a plain int that starts at 0. On the non-sorting path, `getItem` passes the page `position` as the subsection, even when the section has no subsections at all. The map and the pages can therefore disagree on which subsection they mean: 0 from the adapter versus "none" from the map. That most likely also leaves the map with no members to pin.

I could route the map through the page-change listener by firing `onPageSelected` by hand, or have the map reload the members on its own. Both add a second source of truth. The smaller fix is to make the keys agree. In the index-0 branch I set `mSortingName = mSortingsTargets.get(defaultTabIndex)` next to `setSelection`, the same thing a real selection would do. I make `mSubsectionIndex` start at -1 so it means "no subsection chosen yet". In `getItem` I pass `position` only when `Settings.getGbsettingsSectionsSubsectionsCount(mSectionId) > 0`, and -1 otherwise. I'll leave a short comment on the first two so nobody "tidies" them back.

Edge cases to keep in mind. A member without a position must get no pin, not a pin at 0,0. Sections whose pages are sortings still take `mSubsectionIndex`, so the -1 default now reaches them until a subsection is chosen, and I need to check that `UsersListPageFragment.newInstance` treats -1 as "all". Location permission may gate the map, so the test has to grant ACCESS_FINE_LOCATION first.

The test in `UsersDirectoryTest` should cover the full path a user takes:
- grant the permission, open the directory as a fresh user, and wait for the three names on the first page;
- find `UsersListMapFragment` among the child fragments and get the map through `getMapAsync`;
- wait for exactly two markers, since Sam Roy has no position and only Ann Lee and Kim Tan are pinned;
- check Kim Tan's latitude is 48.401 within 1e-4, which proves the pin sits at the real position and not just that it exists.

Then it taps Kim's marker. It reads the info window as the first child of the map fragment's view and checks that `maps_info_title` says "Kim Tan". It clicks the window, takes the started intent, and builds `ProfilPublicDetailActivity` from it. Finally it checks that the profile page's `profile_name` shows "Kim Tan". That confirms the intent carries the right member, not just the right activity class. I'll also update the class doc comment to say the map pins the members who have a position.